Across the codebase, loops and assignments carry explicit casts that restate types the compiler already knows. Examples are `(List<String>)` wrapped around `CollectionsKt.listOf(...)` results in `ClassNameMapper`, and similar casts around null-check helpers and collection utilities elsewhere. These casts clutter the code, hide the real types and trigger redundant-cast warnings. The wanted outcome is clean code without these casts that compiles and behaves exactly as before.

In `ClassNameMapper`, three for-each loops iterate over `kotlin.collections.CollectionsKt.listOf(...)`, called on String arrays: `simpleNames`, `typeNames` and `suffixedNames`. Each result is cast to `(List<String>)`. Given a `String[]`, `listOf` should already yield a list typed by String, so the cast adds nothing. The loop bodies (`putPair` with decoded prefixes and suffixes) stay as they are. I am dropping only the cast, not rewriting the loops over the arrays directly. That keeps the change minimal and behaviour identical. It also avoids touching how the arrays are filled or handed to `putPair`.

This is part of a broader sweep. The same kind of cast goes around `NonNull2.checkNotNull`, `Preconditions.checkNotNull`, `CollectionsKt.first`, `singleOrNull`, `firstOrNull` and `getUpperBounds` in other classes. The premise in each case is that the helper is generic and already returns the right type. Where the argument is a raw type, such as the raw `List upperBounds3`, dropping the cast changes only warnings, not behaviour. If the `List` import in `ClassNameMapper` has no other use, it probably becomes unused and needs a look. A test should confirm the project still compiles without new type errors, and that the map built here holds the same key/value pairs as before.